When the mfvp-packaging HTTP device is configured with a URL that has no explicit port, the dispatcher builds an endpoint that ends in ":-1". That address is unusable, so requests to the packaging service go to a broken target. An omitted port should resolve to the protocol's default port: 80 for http and 443 for https.

In AbstractMessageDispatcher, when the destination is an HTTPDevice, the endpoint is built from the device URL as protocol, "://", host, ":" and then URL.getPort(). For a URL with no port, getPort() returns -1, so the endpoint becomes something like "http://host:-1". The fix is to use getDefaultPort() when getPort() is -1 and keep the explicit port otherwise. That keeps the endpoint's host:port form, which callers probably rely on. Simply dropping the ":port" part when it is missing would also work, but it would change the endpoint's shape depending on the input, so I prefer the explicit default port. The path is dropped either way, as it is today. Only HTTPDevice destinations are affected.

The test should subclass RemoveAssetDispatcher with a null first argument and an HTTPDevice, then read getEndpoint().toExternalForm(). It should check that "http://mfvp.example/catalog" gives port 80, that "https://mfvp.example" gives port 443, and that a base URL that already has a port, plus a path, comes back unchanged as the base.